The tennis point-winner screen crashes when a market key has fewer than three dot-separated parts, for example a key with no dot at all. Such keys should not crash sorting. They should be placed in the ordering like keys whose numbers cannot be parsed.

In DefaultTennisPointWinnerUseCase, the market cards are sorted by the second and then the third segment of each key split on ".". A null key is treated as "". The code calls takeIfNotEmpty() and then get(1) and get(2). But split always returns at least one element. So takeIfNotEmpty only protects against an empty list, which never happens. A key like "5" or "5.3" therefore throws IndexOutOfBoundsException. The empty string from a null key does too.

Using getOrNull(1) and getOrNull(2) makes a missing segment give null, the same as a segment that fails toIntOrNull. compareBy already orders null selector values before non-null ones, so keys with no dot sort first, and short keys do not throw. A test should sort keys with zero, one and two dots, plus a null key. It should check that nothing throws and that well-formed keys still order numerically by the second segment, then the third.